At the till, a booking the portal refuses is still counted in the local totals and the cart or donation fields are cleared anyway. Portal and device then show different figures and the user must re-enter everything. A refused booking should leave both totals untouched and keep the input for another try. Euro amounts should be parsed in one place only.

Right now `bookTransaction` writes the local transaction whatever the portal's answer. On failure it shows "Nur lokal gebucht". `bookSale` and `bookDonation` clear the cart and the inputs whatever the outcome. I am making the local write depend on portal success and clearing input only when `ok`. The alternative the old comment suggests, relying on the close to send local totals, is exactly what lets the two sets of figures drift apart. The Kasse file also has its own `parseEuroCents` and `EURO_INPUT`. The package probably already has a parser in LibraryScreen.kt, so I am dropping the local copy and its `BigDecimal` import.

In this test class, the comma/dot/whole-euro test goes with the duplicate. Its cases belong next to the remaining parser, and I still need to check they are covered there. `startSession` should simply mirror the portal's id through `syncServerCashSession`. I am dropping the loop that closed older local sessions, but I still need to confirm that an older open session can no longer hide the new one. A further test should pin down that a refused booking leaves local totals and the cart unchanged.